Binding an Alipay account for withdrawal sends its work and its result through helpers with unclear one-letter names (`a_2`, `c_2`). The rest of the module now uses the standard RxJava and EventBus APIs, so these calls stand out and may not compile. Binding should keep working: the bind runs in the background and posts its `BindInfo` result, success or failure, to listeners.

Today `bindAliPayUser` wraps `doBindAlipayUser(sign, targetId)` in a Runnable and hands it to `a_2.b().a().a(...)`. Inside that Runnable it passes the resulting `BindInfo` to `c_2.a().d(...)`. Going by the doc comment, the second call posts an event. The names are unreadable, though, and elsewhere these same calls have already become `EventBus.getDefault().post` and `io.reactivex` types. So I plan to call `Schedulers.io().createWorker().schedule(Runnable)` and `EventBus.getDefault().post(bindInfo)` directly. I will fix the two imports and update the doc comment so it names the real API.

I could rewrite this as an Observable chain with `subscribeOn`. I'm keeping the plain Runnable instead, because it leaves the function's shape alone. It still returns nothing and posts every result, including failures. The scheduled worker is never disposed, which is probably worth a look later. Callers listening for `BindInfo` probably need no change, but that needs checking. A test should pin down two things. First, one `BindInfo` is posted to the default EventBus on both success and failure. Second, `doBindAlipayUser` does not run on the calling thread.